The gallery preview screen should send users back to the photo-source selection step when they cancel, keeping their upgrade type, photo code and promotion. Callers need to build the preview-to-source and preview-to-start navigation actions straight from the directions class's companion, without an instance.

Right now ActivatePremiumDirections.Companion exposes actionPreviewToSelectPhotoSource and actionPreviewToStart as public final instance methods. The companion's constructor is private, so these are awkward to call from outside. The gallery preview fragment is switching its cancel handler from GalleryPhotoPreviewFragmentDirections.actionCancel, which took galleryFilePath, to ActivatePremiumDirections.Companion.actionPreviewToSelectPhotoSource. It passes upgradeType, photoCode and promotion. For that call to compile on the class itself, both factories become public static. Their bodies stay the same: each still builds the matching Action object.

I'm making the same change in PreviewToStartDirections.previewToStart so the directions classes stay consistent. Its null checks on upgradeType and promotion are kept. Other callers that reach these methods through a companion instance probably need a look. A test should check that cancelling builds an ActionPreviewToSelectPhotoSource carrying the three arguments unchanged.